When a signed-in user opens My Day on a date with no journal yet, the screen shows "Could not load this day." with a retry prompt. It should instead offer the empty-day state ("Start today's log", "Add a reading"), so new users can begin logging.

Today a missing journal for the current date is handled as a load failure. That is why the queued-save test has to create the journal on the server through `a.journalFor(LocalDate.now())` before it opens My Day. Otherwise it would never reach "Start today's log". Once an absent journal counts as a normal empty day, that setup step stops being needed. It also hides the case I care about most, the very first reading of the day, so I am dropping it. The fix in the app itself lives in other files and still needs a careful look.

Without the seeded journal, `serverReadings` can look up today's date and get null until the first save reaches the server. It should then return an empty list rather than throw. The queued-save test then checks that a reading saved while offline creates the day on the next save. The empty-day test should assert "Start today's log" appears and the error text does not.